When a response sets only some cookies, such as a language cookie and not the session one, the app's stored session cookie can be lost. Cookies the server expires can also stay stored. The jar should keep the session across such replies and drop cookies the server removes.

Okhttp hands the jar only the cookies from the latest response. If saving just takes that list as the new state, a reply that sets frontend_lang wipes session_id. Then the next call goes out without a session. I want a static helper on ClonedCookie that combines what is held with what was received. A received cookie replaces a held one only when name, domain and path all match, which is how a browser keys cookies. Matching on name alone would mix up cookies set for different paths or domains. Anything whose expiresAt is at or before the current time gets dropped, because a server deletes a cookie by sending it already expired. Received cookies come after the held ones that stay. Two received cookies with the same identity would both be kept, which probably never happens in practice.

The jar's save path, and whatever writes the "cookies" preference, still needs a look so that it calls this helper instead of overwriting. Login now always authenticates, and a fresh session_id should replace the dead one through this same matching. Tests should pin three things. A reply that sets only frontend_lang leaves session_id stored. Re-authenticating replaces the stored session_id. An expired cookie disappears.